Several methods in the Java transformation model and in UMLJavaTransform store a value in a local variable only to use it once on the next line. Examples are the association lookup, the source-class list, the empty child list and the transformation result. I want these inlined so the code is easier to read, and behaviour must stay exactly the same.

In JavaTransformationModel, the attribute case reads Property.ASSOCIATION into `ass` and passes `ass == null` to setAttribute. The class-creation path fetches `file.getSourceClasses()` into a raw `List scs` before calling add. The temporary-type branch builds an empty ArrayList, names it `list`, and returns it. In UMLJavaTransform, the result object is assigned to `result` and returned, and `domainObj` exists only to be added to m_classifierTargets. None of these locals is used anywhere else, so each one can be folded into the expression that uses it.

I need to keep evaluation order and call counts unchanged. Each getter is still called once, in the same place. The empty-list branch still creates a new list on every call, which its comment relies on. The anonymous TransformationResult subclass is returned directly inside the same try, so the catch path behaves as before. Inlining the raw `List` also gets rid of a raw-type local. Existing transformation tests should be enough to confirm the output does not change.